The composite metrics renderer no longer matches the section and entity data model. Pinot entities are now classified as app icons, box shots or standard box shots, and sections have new kinds, but the renderer still expects the old row, grid, shelf and list sections and the ungrouped image, video and top-ranked entities. It also calls page sections as a function. The renderer needs to handle the current kinds again: a game-style placeholder for app icons, an image-tile placeholder for both box-shot kinds, and the same section placeholders and list behaviour as before. Until then, pages cannot render placeholders.

Today the renderer checks whether the element is page, section or entity data and branches on the concrete subtype. A page renders its last section, and an empty page yields null, which matches no branch, so nothing is drawn. Four section kinds (row, grid, shelf, single item) show a shared placeholder from `SectionViews` and never read their entities. A list section renders its last entity in a vertically scrolling column inside a container padded 12.dp at the start, or draws nothing if it has no entities. Entities map to image or video views, and top-ranked data reuses the video view.

The model has moved on. `createEntityData` now builds `ServerElementEntityData.StandardBoxshot`, `BoxShot` or `AppIcon` from the treatment `__typename`, and the section renderer elsewhere matches `ServerElementSectionData` on `diff`, `set`, `SingleItemSectionData`, `getMetric` and `CompositeMetrics`. Those section names are unclear, but they are what the sealed type exposes now. Going by the other renderer, `diff` is the gallery and `set` is the list. `getMetric` and `CompositeMetrics` are basic and carousel sections. The old subtypes no longer exist, so this renderer has to be retargeted, and `sections` is now read as a property instead of called.

I keep the structure and the observable rules exactly as they are: last section of a page, null on an empty page, one shared placeholder for the four non-list kinds, and a last-entity scrolling column for the list kind with the 12.dp start padding. Only the matched types and the drawn composables change. For placeholders I use the shimmer placeholder and shimmer section instead of the old `SectionViews` calls, and for entities I use the game card placeholder and the tile image placeholder. App icons describe games, since their tracking reads `unifiedEntity.onGame`, so the game card placeholder suits them. Box shots and standard box shots share a tracking path, so they share the tile placeholder, and I update the comment that used to talk about top-ranked data.

I still need to check that both placeholder composables exist with a modifier parameter in the packages I import them from. The `when` on the sealed section type must stay exhaustive. A test should pin down these points. An empty page draws nothing, and so does an empty list section. Only the last entity of a list section is drawn, inside the padded container. Each of the four other section kinds shows the placeholder. An app icon gets the game placeholder, and both box-shot kinds get the tile placeholder.